The `toActivity` helper accepts `vararg params` but quietly drops them. The started Activity gets none of the values the caller passed. Callers need to pass key/value parameters such as an id or a flag and have the target page read them from its Intent extras.

Right now `toActivity` takes `vararg params: Any`, builds an Intent for `T`, and calls `startActivity` without ever touching `params`. Anything a caller passes is lost, and because the type is `Any`, nothing stops callers from passing values that have no key. The fix is to make the parameters keyed pairs, `Pair<String, Any?>`, and put them into the Intent as extras. The simplest route is `bundleOf(*params)` from androidx core-ktx fed into `putExtras`. Adding extras one by one with `putExtra` would mean branching on each value type myself. `bundleOf` already handles the common types and throws on unsupported ones, which is better than silently dropping them.

The signature change is source-breaking. Every existing call site that passes bare values needs a look, and those probably have to become `key to value` pairs. A call with no arguments still works, since an empty bundle adds no extras. The test should start a page via `toActivity` with a string and a boolean pair. It should then check the next started Intent with Robolectric's shadow, confirming `getStringExtra` returns the string and `getBooleanExtra` returns true.